The exchange detail screen ("兑换商城") no longer builds. The shared title bar now exposes its back button and title text under other names, and the rounded text view's background-refresh method has been renamed. The screen needs to use the current names so the back button, the title and the exchange-button and option styling keep working as before.

SwapDetailActivity still refers to binding.titleBar.backButton and titleText, and calls emptyText.a() and myTextView.a() after it sets solid or border colours. The shared title-bar include now exposes its first image as imageFirst and its first text as textFirst. Other screens such as HistoryBillActivity, SwapMallSureActivity and NewsActivity are moving to those same names. The custom text view's refresh method is now applyBackground. With the old names, this class fails to compile.

The fix is a mechanical rename. The back click still goes to onBackClick and the title text stays "兑换商城". In updateExchangeButton, both branches set #FE5B00 or #D1D5DB and then must refresh the background. The option views also set their border and text colours and then refresh. Skipping the refresh would leave the colour change invisible, so applyBackground has to be called exactly where a() was. I should check that no other a() calls on these views remain in the file. A quick check on a device should confirm that back finishes the screen, the title shows, and the button turns grey when exchange is not allowed.